The debounced click helper in ViewUtils is being slimmed down: its explicit two-argument form, which only forwarded to the interval version with 800 ms, is going away. Several screens call it with an untyped `requireView().findViewById(...)`, including the turntable screen's back, wallet, shop, pointer, watch-video, invite-friend and dev-mode remaining-count buttons. Those calls need to keep compiling and keep the same debounced behaviour.

Today `initEvent` passes `requireView().findViewById(R.id.…)` straight into `ViewUtils.setDebouncedClickListener` with a trailing lambda. That works only because Kotlin can infer the generic `T` of `findViewById` from the View-typed parameter of the two-argument overload, which forwards to the interval version with 800 ms. Once that overload is deleted, the call probably resolves against a remaining form whose interval defaults to 800 ms, going by its "Bit 1 sets interval to 800 ms" comment. I still need to check that this form really accepts a plain view and a lambda. Either way, the type argument for `findViewById` may no longer be inferable, and the call sites would stop compiling.

The least invasive fix is to give every affected call the explicit type argument `findViewById<View>`. Every listener here only needs a View, so no narrower type is needed. Rewriting these sites to pass an interval explicitly would spread the 800 ms constant across callers. Keeping the overload would defeat the cleanup. I leave the dev-mode `TextView` lookup, which registers a second listener, as it is.

The same pattern appears in RedeemFragment, LuckyBagDialog (which also needs the `android.view.View` import) and ReachLimitDialog, so all of them change together. `ShapeDrawables.applyRoundedBackground` becoming static is an unrelated Java-callability tweak. A useful check is a full compile, plus a tap test confirming that rapid repeat taps on these buttons are still suppressed within the 800 ms window.